Tapping the third color swatch should select and deselect it the same way the draw color panel's own swatch logic does. Today the tap routes through separate hide/show panel helpers rather than that logic, so selection and opacity-mode state can drift apart.

Right now the click listener checks whether `marker3` is visible. If it is, the listener hides it and calls `hidePanel(2)`. If not, it calls `resetPanels` and then `showPanel(2)`. The portrait-only border background change stays where it is.

The host already has the real behavior in `setActiveSwatch` and `selectSwatch(int, boolean)`. `setActiveSwatch` sets `activeSwatch` before `resetPanels`, so the inner `selectSwatch` calls re-select the new swatch. Both methods are private, which is probably why the listener goes through other helpers.

I'd rather make them package-private in DrawColorPanel and call them directly than add more forwarding helpers. The sibling size and toggle listeners need the same treatment. For the deselect branch I'll call `setActiveSwatch(2)`. For the select branch I'll call `selectSwatch(2, editMode == ShapeStyle.opacity)`, so toggling happens only in opacity mode. That means importing `ShapeStyle`.

`selectSwatch` throws for any index other than 0, 1 or 2, and 2 is in range. A test should pin down both branches: that the active swatch becomes 2, and that the toggling flag follows `editMode`.